The multi-branch lambda class l_2 casts its arguments to short, unclear type names such as h3.m_2, b0.n_2, c.m_2, a0.d_2, e2.u_2 and r1.b_2. A reader cannot tell what a layout direction, grid or list item scope, activity result launcher, pointer change or offset is. Neighbouring code already names these things by their real Compose and Activity types. I want these casts in l_2 to say what each argument really is, so the code can be read and checked. Behaviour must not change: pager direction, item content and drag handling should work exactly as they do now.

Each `when` branch in l_2 unpacks i, j, p1, p2 and p3 by casting them. Branch 0 treats j as a layout direction and flips isForward when the pager is not vertical and the direction is not Ltr. Branches 4 and 5 check p1 against a lazy grid item scope. Branch 7 casts j to a launcher and p1 to a lazy list item scope. Branch 8 treats p1 and p2 as pointer changes and p3 as an offset. All of these types currently go by names that say nothing. Other files in the same cleanup already use LayoutDirection, LazyGridItemScope and ManagedActivityResultLauncher, so l_2 is now the odd one out.

Most of the work is a direct name swap. Branch 0 now casts to androidx.compose.ui.unit.LayoutDirection and compares against LayoutDirection.Ltr. The bare casts on p1 in branches 4, 5 and 7 become LazyGridItemScope and LazyItemScope. They still act only as type checks, so a wrong argument still fails the same way. ManagedActivityResultLauncher is generic, so in Kotlin it needs star projections, `<*, *>`, for the cast to compile.

Branch 8 is the delicate one. Once change and previousChange are typed as PointerInputChange and offset as Offset, the member reads previousChange.c and offset.a no longer resolve by those short names. I could guess the public property names, but I am not certain which property each letter maps to. A wrong guess would quietly change the delta sent on node.B. So I route the reads through the existing accessors instead: e2.u_2.c(previousChange) and r1.b_2.a(offset). That keeps the same values flowing into r1.b_2.e. Offset is a value class, so this also needs a look at whether the accessor takes it directly as written. I leave the other casts alone, including z0.q_2, ga.e_2, ga.c_2 and u.e0_2. The existing comments still hold. E is reset on every call, every accepted change feeds the velocity tracker, and nothing is sent while B is null.

Tests should pin down behaviour, not names. For branch 0, a horizontal pager under Rtl should invert isForward, while Ltr or vertical should not. For branch 8, E should be zero after both accepted and rejected changes. The delta sent should equal what the previous position and offset produced before. The velocity tracker should receive the first accepted change. For branch 7, the launcher should still be invoked with the same request.